The profile screen's observer setup does not work as intended. Several view-model streams, including logout events, balance, navigation, result and cashout, are exposed as flows. The fragment instead hands them to a LiveData de-duplication helper, so it either fails to build or drops repeated emissions that observers need to see. The lazily created tutorial and biometric helpers rely on a holder type that should be the standard Kotlin lazy. The tutorial use case is imported from the wrong package. The profile screen should observe every emission of these streams through the view lifecycle owner. The same fix is needed on the other screens and view models that follow this pattern.

Right now `setupObservers` wraps `logoutEvents`, `balanceFlow`, `navigationFlow`, `resultFlow` and `cashoutFlow` in `Transformations.distinctUntilChanged` and observes the result with `getViewLifecycleOwner()`. That helper takes a LiveData and returns one that suppresses consecutive equal values. Going by their names, and by how the matching fields are built elsewhere (`stateFlow` is a `MutableSharedFlow` in the banking summary and bet statement view models), these fields are probably coroutine flows, not LiveData. So the call is the wrong adapter. Even where it compiles, it carries the wrong meaning for event streams. A second logout event, or a repeated navigation event with equal content, would be swallowed. The banking summary view model even carries a comment saying every emit to `stateFlow` should reach observers, which de-duplication contradicts.

The fix I want is a real flow-to-LiveData conversion, `FlowLiveDataConversions.asLiveData`, applied to each of these fields, with the rest of each observe call left as it is. I could instead keep `distinctUntilChanged` and turn each field into LiveData inside the view models. But these fields are shared by several fragments, and the view models already expose plain flows, so converting at the point of observation is the smaller change. I also considered `asLiveData` followed by `distinctUntilChanged`. I'm not doing that, because dropping equal values is exactly the wrong behaviour for one-shot events. The other observers in the method, such as `promotionCategories`, `logoutResult`, `imCashoutCount` and `unreadMessageCountView`, are already LiveData and stay untouched.

The two lazy fields, `tutorialHolder` and `biometricHolder`, are currently `ValueHolder` instances built from `ProfileFragmentAction(this, 9)` and `(this, 10)`. I'm switching them to `kotlin.Lazy` through `LazyKt.lazy`. That needs a check that `ProfileFragmentAction` is usable as a Kotlin `Function0`. I also have to look at every read of these fields and confirm it goes through `getValue()` or some equivalent that `Lazy` offers. The import block gains `LazyKt`. `IsShowTutorialUseCase` is imported from `usecase`, but it probably lives in `app.tutorial`, so I'll correct the import and confirm the class really is there.

Edge cases come with `asLiveData`. The conversion collects only while the LiveData has an active observer, plus a grace period after it goes inactive. A `SharedFlow` created with replay 0 and `SUSPEND` overflow will lose events emitted while nothing is collecting. That matches the documented intent that observers stop when the view is destroyed, but a screen returning from the back stack won't see events it missed. Also, each call to `setupObservers` creates a fresh LiveData. Re-running setup after the view is recreated therefore starts a new collection and doesn't stack observers on a shared instance, which seems fine.

The same replacement has to happen wherever this pattern appears. That means the deposit fragment's `eventFlow`, the bank account screen's `stateFlow`, the withdrawal fragment's `submitEvents` passed to `AppointmentFontStyler.observe`, the OTP fragment's `events` passed to `collectEvents`, and the `stateLiveData` fields in the bet statement and banking summary view models. In the view models the conversion runs in the constructor, right after the shared flow is created, so ordering is already correct there.

A test should emit the same value twice on one of these flows and assert the observer is called twice. It should also check that nothing is delivered after the view lifecycle owner reaches destroyed. For the lazy holders, it should assert the factory runs once, and only on first access.